On the 176×176 map screen some skinlets are laid out over one another: the speed sign's area reaches up into the track viewer's, so whichever paints later hides part of the other. Every skinlet should get its own rectangle that lies fully on the screen and does not cover any other, with the sky panel, bird's-eye navigator, track viewer, speed sign, junction sign and icon all still readable. The bird's-eye navigator's checks must follow its new, smaller area so they still prove that the tiles, the ways and the offline background draw correctly.

Today the bird's-eye navigator test assumes the skinlet owns an 88×88 square at X=88, Y=0, with its centre at 44. It samples the four tile corners 4 pixels in from that square's edges. It looks for the red way 30 pixels from the centre in each direction, and it expects the offline fallback to fill all 88×88 pixels with 0xE8E4D8. The rest of the old layout has the track viewer at 0,88 and the speed sign at 0,120, both 88 wide, and those two overlap. That overlap is the real fault.

The new layout gives the sky panel 0,0,92,104 and the speed sign 0,104,92,72 in the left column. The right column holds the navigator at 92,0,84,64, the track viewer at 92,64,84,48, and the junction sign and icon side by side at 92,112 and 134,112, each 42×64. Together they tile the screen with no gaps. The map screen test gets a loop over the host's areas, so any overlap or any area hanging off the screen fails there, and not only as a colour count coming out wrong. Where the layout itself is declared still needs a look; I expect it is the skin configuration the host reads.

The navigator is no longer square, so one SIZE and one centre C won't do. I'll use separate W and H, and take the centre as W/2 and H/2. The corner samples and the full-area count then follow from W and H. The ray checks need care. Half the height is 32, so a probe 30 pixels out would sit almost on the edge and could miss a way that is clipped or drawn near the border. I'll bring those probes in to 20 in all four directions. That matches the diagonal checks, which already use 20 along both axes.

The test should still pin down four distinct tile colours at the corners, the ways in from the south and out to the east with none to the north or west, and the diagonal ways after the next action. It should also pin down an offline paint that covers exactly W×H pixels in the background colour. That last check also shows the skinlet fills its whole new rectangle.